The tasks module no longer compiles against the current helper and model APIs. In InstallLanguageUiTask, the call to the blocking background-work helper still uses its old argument names. The module needs to build again so language installation can run its background wait and relaunch the main activity.

InstallLanguageUiTask calls doBackgroundWorkWhileBlocking on the current main activity, cast to AppCompatActivity, with two named lambdas. The first waits for content updates with AppUtils.waitForContentUpdatesToFinish(180, 1), records the language-installed analytics event, and returns languageAdded. The second calls Conductor.relaunchMainActivity(). The helper's parameters are probably now called doInBackground and doOnSuccess rather than backgroundWorkFunction and onComplete, so the call no longer resolves.

I rename only the argument labels and leave the lambda bodies as they are. The "success" name hints that the callback may now run only when the background work succeeds, not on every completion. I still need to check what the helper does on failure before assuming relaunch behaviour is unchanged. Sibling tasks need the same kind of fixes: property access instead of getters and getters instead of property access, renamed analytics and backup-JSON parameters, JwOptional.None, and mutableListOf. A test should confirm that the main activity relaunches after a successful install.